Schemas that put an xs:group reference inside a content model cannot be compiled. Today the compiler stops with a "not yet implemented" error as soon as it meets an xs:group that is not a direct child of xs:schema or xs:redefine. It does the same when a named group definition contains its xs:all, xs:choice or xs:sequence. As a result, almost any real schema that uses named model groups fails. The compiler should accept group references, with their ref, minOccurs and maxOccurs attributes. It should also attach the compositor to the named group definition, so that these schemas compile and validate.

At present the group element class handles only the top-level case. In prepareAttributes, anything that is not top-level throws UnsupportedOperationException. In validate, when a definition has a child whose fingerprint is 580, 589 or 622 (all, choice, sequence), it throws the same exception. So a definition with real content is rejected, and a reference inside a content model is rejected too. The only definitions that get through are ones with no compositor, and those are meaningless. The cause is simple: the content-model side of the compiler did not exist. Now there is a compositor element class for sequence, choice and all, and local elements get particles, so groups can join in.

For the reference case I make prepareAttributes branch on isTopLevel. A reference allows id, maxOccurs, minOccurs and ref. It requires ref and reports missingAttribute if ref is absent. It creates a ModelGroupParticle, sets its name code from the ref QName, and reads the occurrence limits with processOccurs. If the QName does not resolve, I report the error and drop the particle to null. That way the enclosing compositor sees no particle instead of a broken one. I expose the particle through a getParticle accessor, because the compositor asks each XSDGroup child for its particle. The definition case keeps its existing attribute handling. The only change there is that it reuses the configuration I now fetch once at the top.

In validate for a definition, I stop matching fingerprints and test whether the child is an XSDCompositor. If it is, I hand its model group to the definition with setModelGroup. This is cleaner than checking numbers. It also relies on the compositor having built its group in prepareAttributes, which runs before validate. The compositor already knows it is inside a group when its parent is an XSDGroup, so there it takes no occurrence attributes. Nothing on my side needs to enforce that.

A reference's content is just annotation?. I add a refStateTerms table with annotation as the only term from state 0. It reuses stateTargets, so annotation leads to state 1, and state 1 has no allowed terms. I use groupDecl == null to mean "this is a reference" in both validate and isFinalState. That makes states 0 and 1 final for references. There is a catch: groupDecl is also null for a reference whose ref failed. That is fine, because we still want to check its content the same way. If prepareAttributes somehow failed before creating a definition, it would take the reference path. In the current code, though, a top-level group always gets a ModelGroupDefinition, so that case does not arise.

Elsewhere, the compositor has to collect XSDGroup particles, and the element class has to drop its own not-implemented guard for local declarations. Both are under way in the same change. Resolving the ref against the schema's named groups probably happens later, in the particle or in a post-validation pass. I still need to look at that.

Tests should cover these cases. A named group holding a sequence should compile, and its definition should carry that model group. A reference with minOccurs and maxOccurs should produce a particle with those limits. A reference without ref should report a missing attribute, not throw. A reference with an undeclared prefix in ref should report an error and give a null particle. A reference that contains anything other than at most one annotation should fail the content check.